When a fake player's backpack is opened with "use Bob", one slot should ask for a new skin. After the backpack closes, the fake should run the skin command itself. Right now nothing connects that choice to the command. Players need to be able to re-skin fakes from the backpack without typing the command for them.

The test I'm adding describes the behaviour I want. Clicking slot 0 of the fake's backpack should reply "Bob will get a random skin once the backpack is closed." Then, after "close" and a short wait, the fake itself should have executed "strayskins any", with the command source's text name being the fake's name. The skin command probably comes from another mod, so it can't be assumed to exist in the test game. I register a stub "strayskins <what>" command through Fabric's CommandRegistrationCallback before the game starts, and it records source name plus argument.

Running the command only after close, not right on the click, avoids changing the fake while the player is still looking at its backpack. The test should check three things: the chat text, that exactly one run happens, and that it is attributed to Bob with "any". I still need to check how the registered callback behaves across tests, since it stays on the event.